The fragment window-style holder is an unclearly named class (g0_2) imported from a RecyclerView package, with single-letter fields a, b, c, d. Fragments overriding getWindowStyle can't tell which flag they set. Give the type and its fields meaningful names so overrides read clearly.

Right now IapFragment overrides getWindowStyle to return g0_2 and sets field a to true. Reading BaseFragment.applyWindowStyle, a gates the 512 flag (FLAG_LAYOUT_NO_LIMITS), b is the status bar color resource, c is the light-status-bar flag, and d switches soft-input handling toward resize. So I'll use a WindowStyle type in app.ui with fields layoutNoLimits, statusBarColor, lightStatusBar and adjustResize. I'll rename rather than add a wrapper or accessors, so the nearly empty holder stays a plain data holder with public fields.

This is a rename only. IapFragment still sets the no-limits flag to true, and nothing else about its window changes. The same edit has to land in SplashFragment, in OnboardingFragment (which also sets lightStatusBar), and in BaseFragment's default and apply logic. Any other users of g0_2 probably need a look too. A useful test builds the style for each fragment and asserts the same window flags as before.